The area scans in the farmer tile entities use a loop variable named y for what is actually the Z offset. This is misleading, and a comment has been added just to explain it. Rename it so the code reads correctly on its own across all the farmers.

In the potato farmer, the scan runs x from -2 to 2 and a second variable, y, from -2 to 2. It then builds newPos from the farmer's x plus x, the farmer's own height via func_177956_o, and the farmer's z plus y. So every checked position is at the farmer's height, and "y" is really a Z offset. The comment warns about this instead of fixing it. Renaming the variable to z lets me drop the apology and keep only the useful note that all 25 positions, including the farmer's own cell at 0,0, share its y.

This is purely a rename. The bounds, the order of iteration and the positions visited do not change. The same pattern appears in the cactus, wheat, carrot, pumpkin, tree, beetroot, sugarcane and both melon loops, so I'll rename them all together. I'll also trim their comments that mention "y is the Z offset". No behaviour changes, so any existing scan tests should pass untouched.